After the first-start flow (consent, the user-guide survey, then the first login), nothing checks what 我的工地 in the My tab does for that new user. Their survey goes out only as a free-design lead, and a lead is not a decoration site. So 我的工地 should offer to book a live site visit rather than show an empty or broken site page. The start test should show that this works, so the path for a first-time user stays covered.

In StartTest, theSurveyIsSentWithItsLogin runs the first start through the survey and login. It waits for MainActivity, then checks that the lead POST to /zbfb/v3/fb/zhuangxiu and the improve POST to /zbfb/v1/fb/improve both reached the fake server. It stops there. For this account the only thing created is a lead, so the server probably reports no decoration site. I want to pin down what the app does next. Item 4 of rcy_decoration_assistant under ll_my is, I take it, the 我的工地 entry. For a user without a site it should open DecorateLiveReservationActivity, the booking screen. Whether that branch works in the app and in the fake server still needs a look in the My-tab code.

I extend the existing test rather than write a separate one. That state (a survey sent as a lead, a fresh login) already exists at the end of it, and rebuilding it elsewhere would mean another run through consent and the survey. The test taps ll_my, then the fifth item, and waits until the top activity is DecorateLiveReservationActivity. That needs its import. I also add job 113 to the class comment and explain the method comment. Checking only the type of the top activity keeps the test from depending on the booking screen's contents, which this job does not cover.